When the screen size differs from the default, positions scaled by the resolution handler's X and Y ratios come out far too large, or wrap around, instead of following the current size. Scaled coordinates should be correct so that layouts fit any resolution.

In the Y and X scaling paths, the integer position is multiplied by the fixed-point ratio (fpCurrentRatioY or fpCurrentRatioX). A plain integer times a fixed-point value is already a fixed-point value, but the code passes that product through FP.intToFP before FP.round and FP.toInt. That converts it to fixed point a second time, so after FP.toInt the result is still inflated by the fixed-point scale factor, and for larger positions the multiplication can overflow. The fix is to drop the extra conversion and round the product directly. I do this in both methods rather than reworking the math, because everything else in the chain is already right.

The guard that skips scaling when the ratio equals 1 compares a fixed-point ratio with a plain 1, and that comparison probably still needs a separate look. A test should set a known non-unit ratio and check that a position scales to the expected rounded integer on both axes, including an input whose product has a fractional part, to pin down the rounding.